The chart canvas is built against the old shape-group classes, ShapeGroup and StaticShapeGroup, which the shape library now replaces with a container abstraction and a layered static implementation. The canvas needs to compile and behave as before against the new types. Its main, saved, row and overlay shape fields, the selection lookup, and the animated rebuild that transitions from a static layout to a new one should all keep working. That keeps selection and animated relayout intact after the library change.

Today ChartCanvas holds mainShapes, savedShapes, rowShapes and overlayShapes as ShapeGroup. It asks mainShapes directly for getSelectedItems. Before an animated rebuild it checks that mainShapes is a StaticShapeGroup, and then casts it to that type to hand to TransitionShapeGroup.setTransition. The shape package now exposes ShapeContainer as the general type and LayeredShapes as the static, layered one. So the imports, the field types, the instanceof guard and the cast all have to move to the new names.

The general container apparently no longer carries selection. For the selection path I cast mainShapes to ChartShapes and call getSelectedItems on that. I could widen the interface again, but keeping selection on the chart-specific type seems to be the intent of the split. The catch is that the cast throws whenever mainShapes holds something that isn't a ChartShapes. That can happen while a TransitionShapeGroup is installed, or if LayeredShapes is not itself a ChartShapes. I need to confirm which concrete classes can sit in mainShapes before I commit to the bare cast. The animation guard keeps its meaning. If doAnimation is set and mainShapes is not a LayeredShapes, which includes null, the request returns without rebuilding, as the comment says.

TransitionShapeGroup.setTransition must accept LayeredShapes, and holdMainShapes must have a matching type. Other files in the project probably need the same rename. A test should check that the selection lookup returns the selected set, that an animated rebuild starting from a layered group installs the transition, and that an animated rebuild is dropped while a transition is running or when mainShapes is null.